The extra-baggage flight row depends on an oddly named `i_2` class from package `o2` just to load its arrow drawables. Nothing else in the project should depend on that class, and it probably does not resolve reliably. The row's view lookups in its constructor also leave the type and nullability of each view implicit. I want the row to load the one-way and round-trip arrow icons through the standard AndroidX support API. Each view lookup should state which view type it expects, and the row should fail right away if its layout is missing a view. The sibling list-item views should follow the same pattern.

Today the row inflates `flight_re_extra_baggage_flight_list_item` into itself. It then binds nine views with untyped `findViewById` calls: `base`, `serialNumber`, the origin and destination texts, `secondaryText`, `editText`, `rightContextText`, `arrow` and `ivFlightArrow`. Each call's type is left to Kotlin inference from the field, and the result is a platform type. A missing id would not fail at that point. It would surface later as a null dereference somewhere in `setState` or a setter. When `flightArrowType` is `ONE_DIRECTIONAL` or `BI_DIRECTIONAL`, `ivFlightArrow` gets its drawable from `i_2.getDrawable(context, id)`. I don't know what that class is beyond a drawable lookup helper, and I don't want this view to depend on it.

`ContextCompat.getDrawable` takes the same context and resource id and is the usual AndroidX way to do this. It is a drop-in swap: the two resource ids stay as they are, and only the import and the call target change. I won't add a local wrapper, because that would only add another indirection. For the lookups, I'll give each call an explicit type argument and assert non-null. The types are `ConstraintLayout` for `base`, `TextView` for the text fields, and `ImageView` for the two arrows. Binding then fails with a clear exception inside `init` if the layout ever drops an id. That happens before `setState(ENABLE)` touches any view. The trade-off is that a broken layout now crashes at construction rather than half-working, which I think is correct for a view whose methods all assume the fields are bound.

The same lookup style should go into `CommonListItem`, `VRRTravellerItem`, `VRRFlightToRefundItem` and `LabeledTextInputView`. In `LabeledTextInputView`, a failed lookup inside its try block is only logged, so its initialization checks still matter there. A test should inflate this row and check that every bound view is non-null. It should also set each arrow type and check that `ivFlightArrow` ends up with a non-null drawable for both the one-way and round-trip cases.